The navigation drawer shows the wrong icons, or none at all, next to its entries. For example, the "کانال تلگرام" (Telegram channel) row lacks the channel icon. Each drawer row should show its own matching icon so users can recognize entries at a glance.

In MainActivity, loadScreenIcons builds its Drawable array by calling obtainTypedArray on R.array.ld_activityScreenTitles. That is the titles array, not the icons array. The titles are strings rather than drawable references, so each lookup probably gives id 0. As the existing comment says, that leaves a null slot, which is why the drawer rows come up without icons. The fix is to read R.array.ld_activityScreenIcons instead. The null-slot handling can stay, since it still guards any entry that is not a resource reference. It is probably worth checking that the icons array lines up with the titles array in length and order.

In MainActivityTest, the existing drawer test already opens the menu and clicks the third row, the Telegram channel. Before that click I'll look up the row's R.id.icon ImageView. Using Robolectric's shadowOf on its drawable, I'll assert that getCreatedFromResId equals R.drawable.drawer_channel. This pins both the source array and the row-to-icon mapping.